The itinerary view screen misbehaves in a few small ways. A shared link for an itinerary with no city ends up with the text "null" in it. Tapping follow before the other user's profile has loaded crashes the screen. If the follow request fails, the follow button can stay hidden with no way to retry. A second request there fails silently unless it is a login error. Each return to the screen adds another profile subscription on top of the old ones, so updates run more than once. All of these should be fixed.

In the share click listener, `cityName` is built with `city?.name?.parse()`, so it is a nullable String. When the itinerary has no city, that null goes into the share URL and prints as the word "null". Falling back to an empty string with `?: ""` keeps the link well formed. The itinerary name and user name are URL-encoded, so I will check how `cityName` is used further down. The follow listener reads `otherUser.stats.has_followed`. `otherUser` is a `lateinit` property that is only set once the profile loads, so an early tap throws. Guarding with `::otherUser.isInitialized` and returning early, like the existing already-followed case, is the smallest fix. Disabling the button until load would need more state to track.

In the follow request's `onError`, nothing restores the button, which is probably hidden once the request starts. I will make it visible again before the 419 and non-419 handling. The later request's `onError` only handles 419 and swallows everything else. Adding an else branch that calls `showErrorToast(it.errorMessage)` makes it match the other handler.

`onResume` calls `otherProfileVm.getUserOBs()` and subscribes again every time, and nothing disposes the old chain when the next resume comes. I will keep the result in a private nullable `Disposable`, `resumeUserSubscription`, and dispose it before resubscribing, which needs the `io.reactivex.disposables.Disposable` import. The chain already uses AutoDispose. Tying it to an onPause scope could also work, but a stored handle is explicit and does not depend on how this activity's scope provider is set up. Tests should cover these cases: a share URL for a city-less itinerary contains no "null". A follow tap before load does nothing. A failed follow brings the button back. A non-419 error on the other request shows a toast. Resuming twice leaves a single active user subscription.